The product list loader's response handling and product parsing are hard to read. They use throwaway names like `s`, `obj` and `b`, and they keep a local variable that exists only to be passed once into a bundle. I want these cleaned up so the names say what the values are, matching the naming cleanup going on in the sibling loaders and fetchers. This is a readability-only change. The bundle keys, the values stored, the error handling and the null-on-failure contract that fetchProducts relies on must all stay exactly as they are today.

Right now the subscribe body in fetchProducts reads the response body into a string `s`, wraps it in a JSONObject `obj`, checks `obj.getInt("error") == 0`, and hands `obj` to parseProducts. parseProducts then builds a Bundle called `b`. It fills that bundle with `products_end` (the inverse of `has_next`), the show-out-of-stock flag, the product list under the `product_list` string, `TAG` set to the server's `next_page`, and `REQUEST_STATUS` true. Any exception goes to ErrorReporter and the method returns null. Nothing here is broken. The names just make it harder to follow, and `show_out_of_stock_products` is a local used once.

My plan is to rename `obj` to `json`, in the caller and as parseProducts' parameter, and `b` to `bundle`. I'll fold the body string straight into the JSONObject constructor and inline the Utility.showOutOfStockProducts call into the putBoolean. This mirrors what I'm doing in FilterListLoader and CustomerFetcher at the same time. I thought about going further, for example collapsing the if/else around `products_end` into a single put of `!has_next`, or renaming `product_list` and `productsObj`. I'm holding back so this stays a mechanical rename that is easy to review. Folding the if/else would be harmless, but it's a behaviour-adjacent edit I'd rather keep separate.

The one thing to watch is ordering and evaluation. Inlining `response.body().string()` still reads the body once, before the JSON parse. Inlining showOutOfStockProducts still calls it inside the try, so if it throws, the exception is still reported and null is still returned. The argument order changes slightly: the key string is now computed before the Utility call. Both are plain context lookups, so this shouldn't matter. Every key string stays identical, and the rename has to catch every `b.` reference, or the code won't compile.

No callers change, because parseProducts is private and its signature type is the same. A test should confirm that, for a sample response with `error` 0 and `has_next` false, the bundle holds `products_end` true, the parsed product list, `TAG` equal to `next_page`, and `REQUEST_STATUS` true. It should also confirm that a malformed `products` object still yields null, so fetchProducts treats the request as failed.